The custom date range check is only tested on the In tab. A start date after the end should be refused on the Out tab too: the custom range panel stays hidden and the user gets a notice. Nothing confirms this today, so the Out tab could break without any test noticing. The test should cover both tabs. The shared helper that picks a custom range should work for whichever tab's quick filter is being tested.

Today the test helper `customRange` always clicks `R.id.filter_in`, chooses "Custom", and answers the start and end pickers from the dialogs ShadowDialog has shown. That ties it to the In tab. The test built on it checks that a valid range lists only the matching quantity ("[7]") and shows `custom_in`. It also checks that a start three days after the end is refused: the "Enter Valid date" toast appears, `custom_in` goes back to GONE, and the notice counter from `Ui.notices` reaches 2. None of this exercises the Out tab's filter.

I'll make the filter view id the first parameter of `customRange` and pass `R.id.filter_in` at the existing call sites. After the In checks, the test switches to tab 3 and takes a fresh notice counter on `R.id.recycle_show_out`. It picks the same backwards range (0 to 3) through `R.id.filter_out` and asserts that `custom_out` stays GONE and the counter reads 2. That count is one notice for choosing Custom and one for the refused range, the same pattern the In assertion documents.

Passing the id keeps a single helper, so the picker-answering logic is not duplicated. I won't repeat the toast assertion on the Out tab, because the latest toast could still be the one left over from the In tab. The panel visibility and the notice count are the assertions that actually tell the tabs apart. The helper uses the last shown dialogs, so it should still pick the right pickers after the tab switch. I also rename the test, since it now covers more than the In tab.